Every getSignIn callback in the app names its Boolean result differently (res, response, status, result, callback, data, isAuthenticated). That makes the sign-in checks harder to read and search. The parameter should carry one consistent name that says plainly what true means: sign-in succeeded.

In this fragment, two anonymous MivirioCallbacks pass to getSignIn. Each takes the Boolean as `res`. On true, the first calls sendEmployeeLocomotionType and the second calls getData(false, null). On false, the second calls viewDialog.hideDialog(). Elsewhere the same parameter is called response, status, result, callback, data or isAuthenticated. Some of those, like `callback` or `response`, suggest the wrong thing entirely. I'm settling on `success` everywhere, since it reads naturally in `if (success)` and matches what the flag means.

This is only a rename of the anonymous class's onResponse parameter and its one use in the if. The branches, their order and the calls inside them stay exactly the same. I won't touch the MivirioCallbacks interface itself; its declared parameter name probably ought to be checked so it matches too. Many other callers need the same edit. Nothing behavioral changes, so a compile and the existing sign-in flows are enough. There is no new test to write.